The activity base class `BaseActivity2` in `com.welrino.base` has a vague, numbered name. It should become a descriptive MVVM base-activity name, consistent with the existing `MvvmFragment`. Every activity across the modules should extend the renamed class so the codebase compiles against one clearly named base.

MerchantInfoActivity extends BaseActivity2 with its binding type MultiBackListBinding and its presenter MerchantInfoPresenter. It also implements MerchantInfoPresenter.MerchantInfoView. Many other activities use the same generic base. Among them are HealthActivity, LoginActivity, LocationActivity, ShopInfoActivity, UserStationActivity and the abstract DeviceBoundActivity. The fragment side already uses the name MvvmFragment, so I am renaming the activity base to MvvmActivity to match. I am doing a pure rename, not adding a subclass or a deprecated alias. An alias would leave two names for one class, which is the muddle I want to get rid of.

In this file only the import and the extends clause change. The generic parameters, the interface and the @Route path stay as they are. The other activities, and any subclasses of DeviceBoundActivity, need the same edit. Their imports still need checking for leftover BaseActivity2 references. Since nothing changes at runtime, a full build of every module is the real test. After that, a quick launch of a couple of routed screens should confirm that binding and presenter setup still work.